Several ad-network listener classes have numbered names, such as NativeExpressAdListener2, that do not say which network or ad type they serve. That makes the callback code hard to navigate. Each listener should get a name that states its network and role. Every call site and comment should use the new names.

In ExpressAdLoadListener, when ads load, I clear the owner's native views, copy the list into the loader's ad list, and render only the first NativeExpressAd. That render gets a NativeExpressAdListener2 built from the owner, loadAd and the ad. The class name shares a numbered scheme with siblings like NativeAdListener2, BannerAdListener2 and DrawVideoListener3, which belong to unrelated networks. This listener is the JuTui one that routes render outcomes to the load callback and interactions to the feed listener, so I am renaming it JuTuiNativeExpressListener. That matches the prefix on JuTuiNativeExpressAdLoadListener and JuTuiFeedLoader.

This is a pure rename. The constructor arguments, the order of operations and the first-ad-only rendering stay as they are. The comment naming the listener also has to change, or it will point at a class that no longer exists. Compiling is the real check. I still need to search the project for any other references, including Kotlin or reflective ones, to the old name and to the other renamed listeners.